The MediaContent lambda always calls VideoTile with updateChangedFlags(1). It ignores the flags value it receives from its caller, so on recomposition VideoTile cannot tell which parameters really changed. That can skip needed updates or cause needless work. The caller's flags should reach VideoTile.

The constructor takes nine arguments. It stores video, action, modifier, str, i, z, list and i3 in fields. The int i2 is accepted but never stored. invoke then builds the composer flags from the constant 1 only, so whatever change information the creator of this invocable captured is lost. The comment even says "Always passes updateChangedFlags(1)". In Compose-style generated code the usual pattern is updateChangedFlags(capturedFlags | 1), where the low bit forces the call. I think i2 is exactly that captured value, sitting in the position before density.

I'll keep i2 in a private final int field named flags. Then invoke will pass updateChangedFlags(this.flags | 1). That keeps the forced bit and carries the caller's bits through. Density stays as the last argument, and the comment needs rewording to match. A test should build MediaContent with a nonzero i2 and check that VideoTile gets updateChangedFlags(i2 | 1). A zero i2 should still give updateChangedFlags(1). Callers probably already pass i2, but it's worth a look.